When a store or delete fails for a non-SQL reason, the persistent classes throw MactiveDbException with bare numeric codes 3 and 4. The meaning of these codes is unclear at the throw sites, and they could drift from the codes callers check. Each failure should carry a clearly named, shared error code.

Today the catch blocks in AoPrpDistCodeLink's store and delete paths abort the transaction when this call owns the broker and it is still in one. They then throw MactiveDbException with a literal 3 for "Failed to store object" and a literal 4 for "Failed to delete object". The same literals recur in many other persistent classes, such as AoCustTypeTemplate, AoAdOrder and AoSpecialPrice, and some of them carry comments explaining what 3 and 4 mean. That is a sign the numbers don't explain themselves.

I'll use the named constants MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE instead of adding a local constant in each class. That keeps one source of truth on the exception type. I still need to check that these constants exist and equal 3 and 4, because callers that compare codes must see the same values as before. The abort logic and the message texts stay the same. The same swap applies across the other persistent classes. A test should force a non-SQL failure on store and on delete and assert the exception codes match these constants.